BaseActivity is becoming a generic class with a type parameter, and the code that checks or casts a context to BaseActivity no longer compiles. The error dialog logic, its duplicate check, its registration and its session-reset navigation, must keep working for every activity.

ErrorDialogs uses a raw BaseActivity in three places. The first is a type check at the top that skips a dialog when one with the same error code is already registered. The second registers the dialog in context.errorDialogs after show(). The third is a when branch that resets the WebelApp session and navigates through ActivityNavigator. Now that BaseActivity takes a type parameter, Kotlin rejects these bare uses. None of these spots cares about the type argument. They only touch errorDialogs, application and activityLauncher, so a star projection, BaseActivity<*>, is the right fit. A concrete type argument would wrongly leave out activities with a different one.

The same edit is needed wherever the raw type appears. That includes AppUtils.saveNotLoggedAddresses, the ServiceDirectionClickHandler cast, MultiCountDownTimer, CallbackDispatcher, and probably other files that still need a look. A test should check three things for a subclass with any type argument: it still blocks a duplicate error code, it registers only shown dialogs, and it resets the session before navigating.